In the repair "I" fragment, several names say nothing about what they hold. The field that stores the avatar photo path is called `one`. The method that sets up Umeng sharing is `YM()`. The upload request parameters are spelled `parms`. Anyone reading the camera, gallery and upload flow has to trace these names to understand them, and that makes an already fragile flow easy to break. I want these renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is being done on similarly cryptic names in other screens.

The fragment keeps the avatar path in a single field, `one`. The camera branch of onClick builds a timestamped PNG path under out_file_path, stores it in `one`, and hands it to the camera through EXTRA_OUTPUT. When request 1 comes back with RESULT_OK and `one` is not empty, onActivityResult shrinks the file to 200 by 200 and runs compressImage. It then overwrites `one` with whatever saveMyBitmap returns. The gallery branch does the same: it first assigns the picked path, then overwrites it with the saved copy. upload() checks `one` for null, then sends `new File(one)` under the "upload" key together with the token. The field is really "the current head portrait path", but its name only says it holds something. I'll call it `headPath`.

The other two names are simpler. `YM()` is the Umeng init, called from onActivityCreated before any share or SSO result can arrive. `initShare()` says what it does, and the Chinese comment at the call site still fits. `parms` in upload() is just a misspelling, so it becomes `params`, the spelling the other screens already use. The network parameter keys "token" and "upload" don't change, because the server depends on them.

I'm renaming rather than restructuring. The code hints at two bigger cleanups: a separate field for the camera output path apart from the saved-copy path, like PhotographService's `camera` field, or passing the saved path into upload() as an argument. Either would change the order in which state is read and written. The existing comments rely on that order: the field must still hold the camera path when request 1 returns, and upload() must see the re-saved copy. This task is about readability only, so I keep the one-field flow and only change its name.

The edge cases are the places where the field's null or empty state matters, and every one must use the new name, or the code won't compile. Those places are the `TextUtils.isEmpty` guard in onActivityResult, both reassignments from saveMyBitmap, the gallery pre-assignment and the null check in upload(). A missed reference can't silently keep working, because the old name stops existing. `one` is a package-private field, not private, so I still need to search the project for any outside references to `one` before renaming. They are probably private to this fragment in practice, but I'll check. The cancelled-camera path, which shows the retake toast and skips the upload, doesn't touch the field and is unaffected.

The sibling screens get the same treatment. In OrderDetailsActivity: `luationTime`/`luationtext` become `evaluationTime`/`evaluationText`, `addres`/`latitudes`/`longitudes` become `customerAddr`/`customerLatitude`/`customerLongitude`, `addrs` becomes `myAddr`, and `params2`/`http2` become `params`/`http`. In PhotographService, `from` becomes `four` and `nn` becomes `photo`. In AddCardActivity, `idd` becomes `bankId` and `adpter` becomes `adapter`. Layout resource ids such as `order_details_luationTime` stay as they are, since renaming them would mean touching XML.

There are no unit tests around this fragment as far as I know, so verification is mostly that the build succeeds. A useful manual check covers the three paths. Taking a photo should show the 200 by 200 thumbnail and upload the re-saved file. Picking from the gallery should do the same. With storage unavailable, the "照片不符合要求" toast should appear and no request should be sent. If anyone adds a test, it should confirm that the file posted under "upload" is the saveMyBitmap copy and not the camera original.